This shift request screen calls several library members by short, unclear names (a single letter, or a letter plus a field) instead of the names those libraries document. The affected calls are Koin injection, the RxAndroid main-thread scheduler, the RecyclerView adapter refresh, and the fragment transaction calls. The code is hard to read and review, and it probably does not build against the published library APIs. Every such call should use the library's documented name. Behaviour must stay exactly as it is now, and the same cleanup is wanted in the other screens that have the same calls.

The screen already does what it should. The problem is how the calls are spelled. `trackActivityUseCase` is obtained through `KoinJavaComponent.b`, which returns a `Lazy<TrackActivityEventUseCase>`, so it is really Koin's lazy `inject`. Both network subscriptions use `observeOn(AndroidSchedulers.b())` after `subscribeOn(Schedulers.io())`. That is the usual hop back to the UI thread, so `b()` here means `mainThread()`. After `adapter.setItems(timeSheetItems)` the code calls `adapter.o()`, and in that position it can only be the full-list refresh, `notifyDataSetChanged()`.

The fragment navigation block is the densest part. `fragmentManager!!.d()` produces the `ft` that the rest of the block works on, so it is `beginTransaction()`. Inside the block, `ft.m` takes four animation resources and is `setCustomAnimations`. `ft.l` takes a container id, a fragment and a tag, and is `replace`. `ft.c("0")` is `addToBackStack`. The final `ft.d()` is `commit()`. The guard `ft.h` is a boolean checked before anything is added to the back stack, so it matches `isAddToBackStackAllowed`. Every call maps one-to-one onto a public member with the same arguments, so I am renaming calls and not rewriting them.

I could add small wrapper helpers, or leave the short names and comment them. The wrappers would add indirection that nothing else needs, and the comments would not fix the build against the public APIs. Calling the documented members directly is the smallest change that makes the code readable and correct. The arguments, the order of calls and the surrounding control flow all stay as they are.

Some details must be kept unchanged. When the intent has data, the branch that uses `R.id.content_fragment` does not call `addToBackStack`. Only the `R.id.fragment_container` branch does. I keep that asymmetry exactly as it is, because this is a naming cleanup and not a place to change navigation. The `fragmentManager!!` and `activity!!` assertions stay. So does `fragment.arguments!!`, which the comment says depends on `newInstance` having set arguments. The two places that rebuild the adapter still call `setItems`, then the refresh, then attach it to `recyclerView`, then call `setFragment(this)`, in that order.

The same short names appear across the codebase, not just here. The listener, consumer and fragment classes that subscribe with `AndroidSchedulers.b()` need `mainThread()`. Every `KoinJavaComponent.b(...)` needs `inject(...)`. The transaction code in the week schedule screen uses the same `d()` and `m(...)` pattern. Some of those places also log analytics events through `.INSTANCE`, and those should use the event accessor on the companion, `Companion.getEvent()`. I will search the whole project for the remaining short names so that none of these call sites are left half converted.

The first check is that the project compiles against the published Koin, RxAndroid, RecyclerView and Fragment libraries. Beyond that, a test should confirm three things about navigation. With no intent data, the create shift fragment replaces `R.id.fragment_container` under the tag `CreateShiftFragment` and is pushed onto the back stack as "0". With intent data, it replaces `R.id.content_fragment` and is not added to the back stack. No transaction is committed when adding to the back stack is not allowed. The shift request and position lookups should deliver their results on the main thread, and the list should redraw after `setItems`. `trackActivityUseCase` should resolve to the registered `TrackActivityEventUseCase` lazily, on first access.